When preRun turns a recorded web scenario into a JMeter plan, two things come out wrong. A URL with an explicit port ends up with the port inside the sampler's domain. The last page of the file is dropped when it has no parameters. Generated plans should match the recorded scenario.

In the parser inside CLauncherImpl, the line with the server address is trimmed with a regex. Then everything before the first "/" is taken as the server. For a URL like http://127.0.0.1:8765/index.html, that leaves "127.0.0.1:8765" as the domain, even though the port already arrives separately through " port=". The simplest fix is to cut everything from the first colon onward in that substring, so the domain is the host alone. One catch: this would also cut an IPv6 literal, which probably needs a look later.

The second problem is in the reading loop. A request appears to be pushed into httpRequestVector only when some later line closes it. A final request with no param lines is therefore lost when the file ends. Rather than rework the loop, I'll flush oneHttpRequest after the loop when its size is greater than 1. That threshold is meant to keep an empty or barely started request out of the vector. I still need to check that requests which already have params are not added twice at end of file.

The tests should pin three things. A ported URL must give a sampler with domain 127.0.0.1 and port 8765. A two-page file with no params must produce two HTTPSampler elements. The last of those must point at /b.html.